The cloud sprite's position arithmetic has leftover noise: a multiply by -1f used to negate the screen width, and a multiply by 1.0f on a halved width. These make the spawn and respawn ranges harder to read. The expressions should state their intent directly, with identical behaviour, as part of a wider tidy-up of the sprite classes.

In SpriteClouds, the initial spawn for right-moving clouds picks plX between the int of screenW*(-1f) minus the texture width and screenW. When a cloud drifts past the right edge, meaning plX-getWidth()/2 exceeds scrWidth, plX is re-picked between -getWidth() and -getWidth()/2*1.0f. Multiplying by -1f is just negation, and multiplying by 1.0f does nothing, because getWidth() is already a float. So I can write -screenW-pTextureRegion.getWidth() and -getWidth()/2 with the same int casts and the same float values going into them.

I'm leaving the bounds, the left-moving branch and the plY range alone. The only edge case is float rounding. Negating, and multiplying by 1.0f, are exact in IEEE arithmetic, so the truncated ints match. A test could seed Utils.RandomFromTo and check that the spawn and respawn positions are the same before and after. Other sprite classes are getting similar tidying, such as dropping the /1 divisors and renaming misleading parameters.